Parts of the tag classes are hard to read because of cryptic or misleading local and parameter names. In FieldTag, writeTagBodyContent takes parameters named c and b, and c needs a trailing comment to explain that it is the previous-out writer. Both getFieldValue overloads hold the fetched value in a variable called objObj. The same kind of naming shows up in IfTag's debug helper and in QueryTag. I want these names to say what they hold, so the body-handling and value-lookup code can be followed without decoding it. Tag output and behaviour must stay exactly the same.

Right now writeTagBodyContent in FieldTag takes a JspWriter named c and a BodyContent named b. The only clue to what c is comes from a trailing comment calling it the previousOut writer. The body of the method uses b in four places. It reads the field name from b.getString() when the field name is the "_fromBody_" marker. It writes the buffer out with b.writeOut(b.getEnclosingWriter()). At the end it calls b.clearBody() so the body is not emitted twice. The two getFieldValue overloads, one taking an index and one taking a field name, each declare an Object objObj. It receives either the Results field value or resultSet.getString, and if it is non-null its toString() is returned.

None of this is broken. The problem is readability. With single letters and a doubled "obj" name, a reader has to stop and work out which writer is which, and what the lookup returns, in a method whose own comments already complain about buffering. I'm renaming the parameters to previousOut and bodyContent, which drops the need for the explanatory comment. I'm also renaming objObj to value in both overloads. The related files get the same treatment: IfTag.debug's parameter becomes message instead of save, and QueryTag's collection becomes results instead of fcs.

I considered a wider cleanup. I could collapse the duplicated null-check-and-toString in getFieldValue, or use the fact that getString already returns a String. I could also restructure the case-insensitive "_fromBody_" handling, with its untrimmed-emptiness quirk noted in the comments. I'm not doing any of that here. Those would change or risk changing behaviour, and this pass should stay a pure rename that is trivially reviewable.

Edge cases are really about completeness. Every use of b inside writeTagBodyContent must become bodyContent, or it won't compile. I also have to make sure nothing else in the class already uses the names previousOut, bodyContent or value, or it would be shadowed or clash. BodyTagSupport has a protected bodyContent field, and the new parameter will shadow it inside this method. That is fine as long as the method only ever meant the passed-in buffer. I still need to check whether any caller passes something other than the tag's own bodyContent, and whether the method body relied on the inherited field anywhere. Renaming parameters doesn't affect callers, since Java binds arguments by position. The local renames are fully contained in their methods.

For tests, the existing behaviour should be pinned down and shown to be unchanged. A "_fromBody_" field name, in any case, should still resolve the trimmed body as the field name. A non-printing path should still write the body to the enclosing writer exactly once, then clear it. A null Results value and a SQL NULL from a ResultSet should both still come out as the empty string, whether looked up by index or by name.